The experiences repository does not read as ordinary Kotlin coroutine code. Its context type, its default dispatcher and the way it starts the deals-for-you code request all go through short names whose meaning is unclear. I want it to use the standard coroutine types and calls, matching its sibling repositories, so that people can review and maintain it. Behaviour must stay the same.

Right now `KmmExperiencesRepository` declares `coroutineContext` as `g_2` with a default of `e1_2.c()`, and it starts the generate-code call with `i_2.d(p0_2.b(), coroutineContext) { ... }`. From the shape, these are probably a coroutine context, a background dispatcher, a launch helper and a main-thread scope. Nobody can check that by reading, and it does not match the base class, which declares `coroutineContext` as a `CoroutineContext`. I will use `CoroutineContext` with `Dispatchers.IO` as the default and start the work with `MainScope().launch(coroutineContext)`. That keeps the remote call off the main thread. `KmmBaseRepository` still moves `completionBlock` and `errorBlock` onto `Dispatchers.Main`. The `runCatching` body stays as it is, so every throwable, cancellation included, still ends in `errorBlock`.

I am not adding a scope that the repository owns and cancels. That would change lifecycle behaviour, and this work is only about readability. The addon service repository and the experiences remote need the same cleanup so the module stays consistent. A test should check three things: the remote runs on the injected context, a success reaches `completionBlock`, and a thrown or cancelled call reaches `errorBlock` without escaping.